Album, artwork and voter responses do not reliably fill their fields from server JSON, because the models are tagged with an unclear `c_2` annotation rather than Gson's own field-naming annotation. Snake_case keys such as "user_id" or "is_default_on_profile" need to map onto the model fields so that album data shows up correctly.

Each constructor property of the Kotlin data class `KUserAlbum` carries `@c_2("…")` with the JSON key, imported from `xa.c_2`. It is unclear what that annotation is. If Gson does not recognise it, keys like "user_id", "total_projects" or "album_type" never bind to `userId`, `totalProjects` or `albumType`. Those fields then keep their defaults of 0, null and false. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. I am not renaming the properties to match the keys, because that would leak snake_case into the Kotlin API. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, and that includes the `private val position`.

The Java models get the same swap: `UserAlbum`, `CreatedArtwork`, `VoterModel`, `MoveArtworkModel`, and also `AlbumsPreview`, which imported `c_2` from a different package. The album preview DAO moves onto the `androidx.room` and `androidx.sqlite` types and their real method names. A test should deserialize a sample album JSON into `KUserAlbum` and check that every mapped field, the booleans included, comes back populated.